Several Robolectric test classes, PricePanelTest among them, each declare their own RealSleepSystemClock shadow through a class-level Config annotation. The wanted outcome is that these tests no longer declare or depend on that shadow themselves, so their clock setup is handled uniformly rather than repeated in every class.

Right now PricePanelTest carries a @Config(shadows = RealSleepSystemClock.class) annotation and imports both the shadow and org.robolectric.annotation.Config only to support it. LogsTest, AnswerMediaTest and IdleMediaTest have the same annotation. All of them also use the BellaRig rule. Repeating the shadow in every class means each new test has to remember it, and any change to the clock behaviour has to be made in many places. I am dropping the annotation and both imports from each of these classes together.

I need to confirm that nothing else in these files uses Config. I also need to check where the real-sleep clock behaviour is supplied from now on. It could be project-wide Robolectric configuration, or it could be BellaRig. I cannot assume either until I look. If it is supplied nowhere, tests that wait on real time could stall or act differently. The tests should still pass, and timing-dependent cases such as the media and idle tests deserve the closest look.